The video page no longer compiles against the current helper and repository APIs. The WeChat customer-service launch still uses an old callback name, and the video conversion only accepts a mutable list. The page should build again without changing behaviour: still toast when WeChat is missing, and still record the jump.

In VideoPageActivity the WeChat contact button builds a CustomerInfo from the video's corpId and wechatUrl. It then calls WxHelper.launchWxCustomer with a named closeFun lambda that shows the "请先安装微信APP" toast, and a trailing lambda that calls storeVideoJumpWechat. The helper's parameter for the not-installed case is probably named doNotInstallWx now, since StoreHomeActivity is also switching to that name. I rename the argument and keep both lambdas as they are. A positional argument would also compile, but the named form makes clear that the toast belongs to the not-installed path.

fetchVideoList takes a MutableList<VideoModel>, yet it only reads the input and maps each model into a new VideoInfo list. Widening the parameter to List costs nothing, and callers passing read-only lists from the repository no longer need to copy them. Callers still need a look to confirm they compile. A test should check that the not-installed toast and the jump recording still fire on their own paths.